The password and confirm-password visibility toggle in LoginVM is cluttered with explicit (Boolean) casts on values that are already typed. This makes a simple flip-and-notify hard to read. It should read cleanly, and the toggle behaviour must stay exactly the same.

In the toggle method, when isConfirm is true, I flip confirmPasswordVisible and pass its new value to navigator.setPasswordVisible with true. Otherwise I do the same with passwordVisible and false. Each get() is wrapped in a (Boolean) cast. The fields are probably observable holders typed to Boolean, so the casts add nothing, and auto-unboxing handles the negation and the boolean argument. Dropping the casts is the smallest fix. I could switch to a primitive-backed observable, but that would touch field declarations and bindings elsewhere, and nothing calls for it.

One edge case matters. Unboxing a null get() throws, with or without the cast, so the constructor's initial values are still required. The existing comment already says so, and I keep it. I should check that the field type really is Boolean-parameterised, or the code won't compile. A test should toggle each flag twice and check that the navigator receives true then false (or the reverse, depending on the initial value), with the correct isConfirm flag each time.